Login and other POST requests send parameter values into the form body exactly as given. So a username or password containing '&', '=', '+' or '%' arrives at the server split or altered, and users with such characters cannot log in. Posted values should reach the server unchanged over both the plain and the TLS client, and the test suite should guard this.

Today both getBodyStrByPost implementations, in HttpClient and in HttpsClient, build the body by joining key, "=", value and "&" with no URL encoding. getBodyStrByGet does encode. A value such as "liu&bei=1" therefore adds a parameter, and "+" or "%41" is decoded by the server into something else. The fix is to URL-encode key and value as UTF-8 in both clients. I take this route instead of rejecting such characters, because real passwords contain them. A null value then goes through String.valueOf and is sent as "null". Login now moves to HttpsClient in API, so both clients need the fix. While I am in these methods, I am moving the connection manager shutdown into finally so it also runs when the request fails.

The test adds a user whose name and password hold all four characters. It signs the parameters with SecurityUtil.sign, posts the same map through HttpClient and HttpsClient, and checks that the nick in each response equals the raw name. The password "shu+han%41" guards against double decoding. The sign is computed over the raw values, which probably matches what the server checks after decoding.